On the story screen, the back-bar wrapper gets an empty value for its second setting, so it loses that setting's default. The header should use the default there, like the other omitted settings, so it looks and behaves the same as other screens.

The story screen calls StoryUtils.ScreenWithBack with a NavigationAction, two nulls, palette.background, true, and the BackBarContent lambda. The call ends with two ints, 0 and 20. The last int reads as a bitmask of which parameters take their default. The value 20 sets only bits 2 and 4, so the null in the second slot is passed as a real value, not as "use the default". If that parameter's default is not null, which is probably the case, the screen loses it. I still need to check that signature to be sure.

The narrow fix is to also set bit 1, which makes the mask 22. The second parameter then falls back to its default, and every explicit argument stays as it is. I could pass the default value directly instead, but that would copy it into this file and drift if the default changes. I should look at the other ScreenWithBack call sites for the same problem. A UI test should check that the story screen's header gets the default for that slot.